The invoice presenter's method for deleting an invoice title is named as if it requests an invoice. Its view callback and class comment also describe a request, although the call actually removes a title. This misleads anyone reading or wiring up the delete flow. Names and docs should say what happens.

Today `requestInvoice(String orderId)` in InvoicePresenter calls `api.removeInvoiceTitle` with the token and that argument. On code "0", compared ignoring case, it calls `view.onInvoiceRequested()`. Otherwise it shows the server message. The interface comment on that callback already says "The invoice title was removed", and the activity calls it from its delete-confirmation dialog. So only the names are wrong. The argument is an invoice-title id, not an order id. I'll rename the method to `removeInvoiceTitle(String id)`, rename the callback to `onInvoiceTitleRemoved`, and rewrite the class and method docs to match. I'm renaming rather than just adding comments, because the misleading name is what callers see.

Behaviour stays exactly the same: same API call, same success check, same loading handling. `onInvoiceSubmitted` is untouched. The rename has to reach InvoiceInfoListView and TicketTaiTouActivity, whose dialog button and override must change together or the build breaks. Any other implementers of the view interface still need a look. A test should check that a "0" response triggers `onInvoiceTitleRemoved` and hides loading, and that any other code shows the message.